In the updater's install step, the name of the local holding the broadcast used for the install result is too vague: `pending` says nothing about its purpose next to `callback` and `flags`. Rename it so it clearly names the result callback. Behaviour must stay exactly the same.

In the install thread, after the session is written, the code builds a PendingIntent with `PendingIntent.getBroadcast(activity, sessionId, callback, flags)`, stores it in a local called `pending`, and passes its `getIntentSender()` to `session.commit`. The flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up, so the installer can attach its status extras. The logic is fine; the trouble is the name. `pending` is generic and does not say that this object is the wrapped `callback`, which is where the installer's result comes back. I want the link to be plain for anyone reading it.

I'll rename it to `pendingCallback`. That ties it to `callback` without changing any types. The local is used only in the commit call, so the edit is limited to those two lines. The request code, flags, abandon-on-failure catch and error message all stay as they are. There is no behaviour to test beyond a build check and confirming an update still commits and reports its result.